Test helpers are scattered across several support classes (OrdersTestSupport, ChoiceTestSupport, MainScreenTestSupport, AccountTestSupport). Tests outside the orders area, such as MyDaRulesTest, pull server startup and waitUntil from the orders helper. Test code should use one shared support entry point, so it is clear where each helper lives.

Right now MyDaRulesTest statically imports waitUntil from OrdersTestSupport and calls OrdersTestSupport.startServer in setUp, then clears OudaHttpRequestClient._cookie. This test has nothing to do with orders. It borrows from that class only because the helpers happen to live there. Other tests do the same, or reach into ChoiceTestSupport, MainScreenTestSupport or AccountTestSupport for what is probably the same server bootstrap. I'd rather have one TestSupport class than keep several near-duplicates or make every test pick the right domain helper. It would hold startServer, waitUntil, click, settle, signUp, logIn, signUpAndLogIn, addAddress and buyNow.

For this file the change is a rename of the import and the calls. The cookie reset and the rest of setUp stay as they are. The whole suite has to move together: ChoicePageTest, ScenesTest, ContributeThemeTest, WardrobeTest, MyDaListsTest, MyOrdersFragmentTest, UserInfoTest, ApplyCertifyTest and any others that import the old classes. The merged helpers also need a check that their behaviour still matches each old version. The existing tests passing unchanged in logic is the real check.